The test harness that auto-answers dialogs walks each window's component tree to find a JOptionPane or JFileChooser, then walks it again to act on what it found. Its cleanup of leftover entries whose names start with "C:" also tries to empty them first, which is not needed. I want the harness simpler and cheaper per poll, with behaviour unchanged.

In answer(), every showing window is searched with find for a JOptionPane and, if none is found, a JFileChooser to decide whether to skip it. Once it passes the pending check, the same two searches run again to get the components it acts on. Nothing in between changes the window's contents in a way that matters here, so I can do each search once at the top of the loop and reuse pane and chooser in both the skip condition and the handling. The condition keeps its meaning: skip when the window is not showing or when neither component is found. The pending two-pass logic, the message recording, the input answer, setValue(OK_OPTION) and the chooser branch all stay as they are.

The cleanup loop deletes any entry in the working directory whose name starts with "C:". For each one it first lists and deletes the children, then deletes the entry. Those names come from Windows-style paths created on a system where the backslash is an ordinary filename character, not a separator. So the entries are single, empty directories, and listing them does nothing useful. I'll drop that to a plain f.delete() and add a comment explaining why. If one were ever non-empty, delete() would quietly fail. A test should confirm dialogs are still answered in order and that leftover "C:" entries disappear when clean is set.